The video player's countdown fields have misleading names. `pendingSeek` never holds a seek position: it counts ticks down to the start of playback. `controlsVisibility` is not a View visibility value: it counts ticks until the controls auto-hide. `showControls` even sets it to `View.GONE`. Give these fields names that say what they do, without changing any behaviour.

The progress task reads both fields once per tick. While `pendingSeek` is at least 0, it shows the countdown text, or at 0 hides the info text and thumbnail and starts playback. It then decrements, resting at -1. `controlsVisibility` decrements while it is 0 or more. After that, visible controls are hidden. I'm renaming them to `startCountdown` and `hideCountdown`. The field declarations, the reset to -1, `onPrepared`, the touch handler and `onProgressChanged` all need the same rename. The reset comment also wrongly mentions a "pending state" where the next field is `requestedOrientation`, so I'll fix that too.

The subtle spot is `showControls`. It assigns `View.GONE`, which is 8 in Android, as a tick count. Writing a literal 8 keeps the timing identical and matches the other sites that already use 8. A shared constant would be tidier, but this change is only meant to clarify names. A test should check that the countdown still shows 3, 2, 1 and then starts playback. It should also check that controls still hide after the same number of ticks, both after `showControls` and after a user seek.